On the choose-barber screen, tapping the info button on a listed barber's cell does nothing. It should open that barber's details card, showing the full name, the same card that dismissing or closing already drives. Users want to read about a barber before picking one.

Today the feature can show a details card only through Wish.BarberInfo, which carries a whole barber object. The list's info button reports its cell's profile, not a barber. In the view-event mapper a ShowProfile event falls to the else branch and yields no wish, so the tap is dropped. I'll add a wish keyed by barber id, the same way BarberIdSelected works. It looks the id up in state.professionals with firstNotNullOfOrNull over each entry's barber and emits Effect.InfoChanged. If nothing matches, it emits Observable.empty() and the state stays as it is. Selection stays untouched, so a tap on info doesn't pick the barber.

The mapper must turn ShowProfile into this wish only when the profile is a BarberItem.BarberItemContent, and use its id; other profile kinds still map to nothing. A test should start from home, open SoHo's barbers, and tap the first cell's lorviDorBarberInfo. After the scrim delay, "Marco" and "Rossi" should both be on screen, where before only "Marco Rossi" was.